Tapping XDToggleButton does not toggle it. The click handler reports the current checked value back through onChange instead of the flipped one, so a caller that stores whatever it receives never changes state. A tap should report the opposite of the latest checked value.

Right now the onClick passed to onPressAndClick calls currentOnChange(checked). That hands the caller the value it already has, so the toggle can never move. The onChange lambda is already read through rememberUpdatedState so that the modifier chain, which may be built once and held onto, always calls the newest callback. The checked parameter is captured directly, though. If that modifier survives recomposition, a plain !checked could read a stale value after the parent has updated it.

So I negate the value and also read checked through rememberUpdatedState, as currentChecked, matching how onChange is handled. That way each click sees the value from the latest composition, and the onChange path stays as it is. I also widen the comment to cover both values. A test should show that a tap with checked false emits true and a tap with checked true emits false. It should also check that after the parent flips checked and recomposes, the next tap emits the opposite of the new value.